Adding or removing an optional feature on an already-created root with de_processreq does not work end to end. Some of the instance lookups the request needs are not implemented. The feature's unit is not linked to the root's registered units. A delete request that names features is not limited to those features, so it can act on the whole root. The wanted behaviour is this: addFeature runs the create step of only the added feature's unit and registers it alongside the root's units. removeFeature takes back only that unit's actions and leaves the root and its other units created.

The registry database cannot yet resolve a single instance by ID. Both readIUInstanceForInstanceID and listIUInstancesByInstanceID throw UnsupportedOperationException with "not written yet". A feature request starts from an instanceID naming the root, and removal has to find installed feature instances by their IDs, so these two are needed. I implement the first with findInstance, falling back to scanning readFeatureInstances for the root's name and matching the instance ID string case-insensitively. It returns null when nothing is registered. The list variant collects the non-null results and wraps a lookup failure in SIRuntimeException.

On the registry side, multipleIURegistry builds HasComponents relationships, but unitInstance deliberately skips FeatureInstance targets. A feature added later therefore never links to the root. I considered dropping the FeatureInstance exclusion everywhere. That would let a feature become the "nearest unit above" for nodes beneath it, which changes how ordinary units are parented. A flag keeps this narrow: feature instances may be children, but the walk up to the parent still only stops at real unit instances.

In IUProcessor, the incremental delete path only runs when the tree is already flagged with isIncrementalDelete. A DeleteOperation that carries selected features does not set that flag, so it goes down the ordinary path that selects the root itself. I set the flag whenever a delete arrives with a non-empty selections list. After deleteFeatures runs, the root node also needs setNoOp(true); otherwise the root's own delete step would run and remove what should stay. I still need to check that validator.validate is fine with a no-op root.

Edge cases: a delete with null or empty selections must keep deleting the whole root, and the condition guards both. The lookup must return null rather than throw when the ID is unknown, so callers can skip it. Feature instance ID strings may differ in case from the requested ID, which is why the comparison ignores case.

The test has to show that only the feature's unit runs. I extend the ledger package with a second installable unit, "extra", whose artifact copies art.xml but writes e.txt instead of a.txt, plus a feature F2 that references it. After create, a.txt exists and e.txt does not. I then delete a.txt, so if addFeature wrongly re-ran the base unit, a.txt would reappear. After addFeature, e.txt exists and a.txt still does not, and the response is completed with successCount 1.

For the registry state I add a small helper. It queries IU_INSTANCE joined to ROOT_IUTYPE_ID by UUID prefix, ordered by name, and maps CMSTATE through SoftwareLifeCycle.getStatusString. After add, "Extra" and "Ledger extra" show Created next to Base, Ledger and Ledger core. After removeFeature, e.txt is gone and only Extra and Ledger extra are Deleted, while the root and core stay Created.